Some helpers, including the free-storage calculation, call null checks through app.intrinsics.i_2, whose one-letter method names are unclear. They should use the standard Kotlin runtime checks. Then readers can see at a glance what each check asserts, and the code matches the rest of the project.

In FreeStorageSpace the free-space method gets Environment.getDataDirectory(). It then calls i_2.e on the result, with a message from StringDecoder.decode, before building a StatFs from its path. From the name alone, nobody can tell that i_2.e asserts a non-null expression value. Other classes use the same holder with other letters: i_2.g and i_2.f for parameter checks, i_2.a for equality. Readers have to learn each letter's meaning. I plan to switch to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. It states its intent, and the sibling classes are moving to the same Intrinsics methods.

The change here is small. I swap the import and the one call, and keep the same argument and the same decoded message, so the check still runs at the same point in the method. The SDK_INT branch and the StatFs arithmetic stay as they are. The dependency on the i_2 holder goes away. Other callers of i_2 probably still need a look before that class can be dropped. A test should confirm that a non-null data directory yields a free-space value as before.